When the category screen is left and reopened before its background load finishes, a second load runs, and the list fills with duplicated or wrong rows. If the load fails, the spinner keeps turning forever. The list should load once, show rows as they arrive in the new view, and stop the spinner on failure.

Right now `hasLoaded` is set only after the background thread in CategoryFragment finishes, whether it succeeded or not. A view created during a slow load sees `false` and starts a second load into the same `categories` list. The thread also adds to `categories` off the main thread and then calls `notifyItemChanged` on the last index. That call misreports an insertion as a change, and it races with the adapter reading the list. If the load throws, the catch only prints the stack trace, so `progressBar` stays visible.

I'll set `hasLoaded` right after the adapter is attached, before the thread starts. A recreated view then uses the same list and sees rows as they fill in. On an exception I clear `hasLoaded` so the next view retries, and I hide the progress bar with `progressBar.post`. I move `categories.add` into the `runOnUiThread` block and use `notifyItemInserted`, so the list and the adapter change together on one thread. ItemListFragment needs the same add-and-insert fix. A test should leave and return during a load, then check the row count against the database with no duplicates.